The bottom sheets no longer compile against the reorganised base layer. BaseSheet has moved to the UI base package and ApiResponse to a response package. The sheet hooks now have clearer names: listener setup, view initialisation and data loading. The API callback reports success instead of a generic response. The pin sheet's layout field for the pin value is also still named after an unrelated Windows notice. The pin sheet should follow the new structure with no change in behaviour, so that the build passes and the pin field's name says what it holds.

Today the pin sheet imports BaseSheet from app.base and ApiResponse from app.model. It overrides three abstract hooks, setupView, bindViews and onResume, and handles results through onResponse from ApiCallback. setupView calls loadPinStatus, hides mPinLayout and wires up the rest. bindViews underlines mWhereIdText. onResume is empty. The pin value is written to and read from binding.mWindowsNoticeText, and that happens in three places: the clipboard copy, displayPinResult, and the "ValidatePin" branch of the response handler.

The base layer has been reorganised across the project. BaseSheet now lives under app.ui.base, ApiResponse under app.response, and the hooks are setupListeners, initViews and loadData. ApiCallback's method is now onSuccess. The other sheets (CartConfirmSheet, WalletChargeSheet, DonateSheet, CommentSheet) are being moved to the same names, so this file has to follow or it won't compile. Each hook maps one to one: setupView becomes setupListeners, bindViews becomes initViews, onResume becomes loadData, onResponse becomes onSuccess. I'm keeping each method body where it is. setupListeners still starts loadPinStatus even though a loadData hook now exists. Moving that call would change when the request fires relative to the visibility setup, and this pass is meant to be a pure rename, so loadData stays empty.

The binding field rename to mPinText depends on the view id in the layout behind DeviceIdBaseBinding being renamed too. That layout still needs a look to confirm the new id is there. I also need to check that nothing else reads mWindowsNoticeText from the same binding. The UNDERLINE_TEXT_FLAG on mWhereIdText, the visibility toggles on mCopyButton and the text and enabled state of mDeviceIdInput are untouched. ApiResponse presumably still offers getPin and getDeviceId from its new package, but that is worth confirming.

There is no behaviour to pin down beyond the build. A useful check would drive onSuccess with a "ValidatePin" body in both cases. With an empty pin, only the copy button becomes visible. With a pin present, mPinText shows it, the device id input is filled and disabled, and the copy button goes invisible. A second check should confirm that copyPinToClipboard copies the text of mPinText.